Several custom views in the app carry field, local and parameter names that say nothing about what they hold. In ShapeView, the path behind the partially rounded shapes is called `pp`, and the flag on `setGradientColor` is called `isInvalid`, which reads as if it described the color string. Similar vague or misleading names appear in the flash, navigator and toolbar views. The goal is for each name to say what it holds or does, so readers can follow the drawing code without working it out. Behaviour, and the public method signature apart from its parameter name, must stay exactly the same.

In ShapeView, the `Path` field `pp` is reset in the size-change code whenever the view resizes. It is then filled with a round rect whose radii array rounds only the top two corners for `Shape.TopRound`, or only the bottom two for `Shape.BotRound`. `onDraw` later draws it in the shared `TopRound`/`BotRound` case. The name gives no hint of any of this, and it breaks the `m` prefix the neighbouring fields use (`mPaint`, `mRect`, `mStroke`). I'll rename it `mPath`. In `setGradientColor`, the boolean only decides whether `invalidate()` is called after the new `LinearGradient` is set on `mPaint`. `isInvalid` sounds like a check on the colors, so `redraw` says what it actually controls.

This is a pure rename. The null check, the radii arrays, `Path.Direction.CCW`, the shader setup and the `if` that skips empty color strings all stay as they are. I'm not adding an accessor or pulling the path-building code into its own method. That would widen the change beyond what a naming cleanup should touch. The field stays package-private, so before renaming I'll search the package for any outside use of `pp`. A parameter rename can't break callers, because Java binds arguments by position. The same pass renames the unclear names in the other views: the animated offset in SlipFlashView, the two paints in CRNavigator, and the status-bar height, loop counts and centred view in AutoToolbar.

Nothing should change at runtime, so a successful compile is the main check. A light test can still pin the behaviour down. One test lays out a TopRound and a BotRound view and confirms they still draw. Another calls `setGradientColor` with two colors and `redraw` false, checks that no invalidate happens, and checks that a shader is still set on the paint.